The ad reward bar and the sell-all screen still read their entries from LuckyDrawManager.luckyPool2, while the lucky pool now lives in LuckyDrawManager.luckyPool. The bar's price marks, its claim buttons and its total need to come from that one pool, with marks spaced in proportion to each entry's price, so the bar lines up with the real rewards.

Right now AdRewardBar builds two rows, a price row and a claim-button row. Both loop over LuckyDrawManager.luckyPool2 in the same order and put a Spacer weighted by data.weight() before each entry, which keeps every button under its mark. I'm moving both loops to luckyPool, and the sell-all screen's total, the max price in the pool, moves with them. I'm changing both loops together on purpose. The comment above the button row says it must stay in step with the price row, and if only one row switched pools the buttons would drift away from their marks.

The weight now comes from a Lucky.weight() extension in keys. It returns the entry's price minus the previous entry's price in luckyPool, with the first entry counting from 0, so I need to import keys.weight here. Compose rejects weights that are not positive, so luckyPool has to be ordered by strictly increasing price. A test should pin that down, and should check that prices 2, 4, 6 give weights of 2 each.